The hand-written view binding classes carry more API than the app uses: each has several inflate variants, a public bind method, a root getter and its own lookup helper. That extra surface makes them harder to read and keep in step with their layouts. I want each binding trimmed to the single entry point its screen actually calls. The backup binding should expose its root as a plain public field, and the main binding should keep only its one-argument inflate.

Right now ActivityBackupBinding keeps a private rootView with a getRoot() accessor, a one-argument inflate that forwards to the three-argument one, a public bind(View), and a generic find helper. That helper calls ViewLookup.findChildViewById and throws a NullPointerException naming the resource when a view is missing. I'm cutting it down to the three-argument inflate, which builds the binding directly. The constructor takes a View, casts it to LinearLayout for a public final root field, and casts each ViewLookup.findChildViewById result to Button or ProgressBar. ActivityMainBinding goes the other way: it keeps only inflate(LayoutInflater), which inflates activity_main with a null parent, and drops the three-argument inflate, bind and the ViewGroup import. I'm doing this instead of keeping bind() as a shared entry point because nothing seems to need it, though I still need to check for callers.

This breaks the API. Anything calling getRoot() on the backup binding has to read root instead. Any caller of the one-argument backup inflate, or of bind on either class, has to switch. I'll search the activities for those. Dropping find also changes behaviour: a missing id now leaves the field null instead of failing fast with a named error. A test should inflate each layout and assert that root and every view field are non-null and of the expected type.